The pet's home page and the lottery and prize flows no longer line up with the pet view model. The page reaches for members under names the view model does not offer: its bubble list, a reload trigger, a pet-info refresh, sound playback, opening a treasure box and collecting a prize. Several state flows also carry types that do not match what the lottery, prize, pet-info and counter code produces. JwtHolder is also addressed in a form that no longer fits how it is reached elsewhere. The page and those flows should work against the view model as it is.

Today the view model exposes a set of state flows. petState starts at null and holds a DaddyPetState. subtitlesState holds a Resource of a network ResponseResult. petInfo holds a DaddyPetInfo, livePetState holds a DaddyPet, and drawNumber holds a PropInfo. All but petState start in a loading state. loadDaddyPetInfo builds its request through JwtHolder.INSIDE and sets JwtHolder.Instance as the handler. The class already has liveDanmuUserSubtitles, triggerLiveData and playAudio, but not under the names the pet home page uses.

The need comes from the consumers. The lottery result is a LotteryResult. A collected prize comes back as a message together with a flag saying whether to leave afterwards, which fits a Pair<String?, Boolean>. Pet info is PetData, and the live-pet and draw counters are both LimitCounter. So I retype each flow to what its producer emits and add the imports for LimitCounter, LotteryResult and PetData. JwtHolder is being reached as guard and instance, as DaddyManager now does, so the request code here switches to that form too.

Instead of renaming the existing members, I add thin aliases and delegates. pets and loadState are getters over liveDanmuUserSubtitles and triggerLiveData. refresh calls loadDaddyPetInfo, and playSound calls playAudio. Renaming the originals would probably break other callers, while forwarding keeps one implementation. lotteryFetch and mayCollect launch LotteryFetch and ReceiveAwardTask in viewModelScope and hand over the view model, so the results land in petState and subtitlesState. Launching in viewModelScope ties the work to the view model's lifetime.

There are some edge cases. petState still starts at null, not loading, so the page must treat null as "nothing yet" apart from a loading Resource. subtitlesState starts as loading(null) under its new Pair type. mayCollect takes a nullable prize, and it passes playNext through unchanged. I also need to check one thing: loadDaddyPetInfo still requests DaddyPetInfo while petInfoMutable now holds PetData. It should probably request PetData, unless the two types are compatible.

Other code has to follow. LotteryFetch and ReceiveAwardTask must emit these exact types and accept the view model as an argument. Any screen collecting the old flow types needs updating, and the JwtHolder accessors must exist as guard and instance. A test should check three things. First, lotteryFetch leaves a Resource<LotteryResult> in petState. Second, mayCollect leaves the message and the leave flag in subtitlesState. Third, refresh fills petInfo with PetData from a loading start, and pets and loadState return the same objects as the members they stand for.